Paid air-ticket orders show the wrong payment status. Both the air order list and the air order detail screen display "未知" (unknown) for orders whose bill flag is "Y", when they should display "已付款" (paid). Unpaid orders already show "未付款" correctly. Users cannot tell which flight orders they have already paid for. Please fix the status text in both places. Please also add test coverage for the air orders flow: the list rows, opening a paid order's detail with its passengers, the trip lookup page, and the payment screen, so this does not break again unnoticed.

The adapter for the air order list turns the order's bill flag into display text with a small helper. It starts from "未知". If the flag equals "N" it switches to "未付款", and an else-if branch is supposed to give "已付款". That else-if compares against "N" a second time, so it can never be true. A "Y" flag therefore falls through to "未知". The detail screen, AirOrderDetailActivity_2, has its own changeIsBillToString with the same copy-paste slip: two checks for "N" and no check for "Y".

The fix is to compare the second branch against "Y" in both helpers. I could merge the two into one shared helper, since the logic is identical. That would touch more code than the bug needs, so I'll keep each helper where it is and correct only the condition. Any other flag value, such as an empty or unexpected string, still ends in "未知", which seems reasonable. Both helpers call equals on the flag itself, so a null flag would throw. This fix doesn't change that; I'd only want to confirm whether the server can send a null.

The main work is a Robolectric test in the orders test class, next to the existing tour-orders test, which uses the same helpers: orders(n), rows, row, follow, waitUntil and AccountTest.text. I'll open the second order category, which is probably the air list, and wait for two rows. The first row should show "订单号：A2026120202" and "未付款". The second row should show "订位码：QX7K2M" and "已付款", which pins down the bug fix in the adapter. The two rows apparently label their number field differently, so I'll assert each label exactly as the fixture produces it.

Clicking the unpaid row should pop a dialog rather than navigate, so I'll check that ShadowDialog's latest dialog is showing. Clicking the paid row should open the detail screen. There I'll wait for the contact name to load, then check:
- the contact name is "张/三";
- the route text is "PARIS (PAR) 往返 SHANGHAI (SHA)";
- the flight text contains "AF112";
- the bill text is "已付款", which covers the second helper.

The passenger list should hold two entries. Opening the first one should show the last name "ZHANG" in a field that is not focusable, since passengers are read-only there.

Finally, the check-my-trip button should open a WebView whose last loaded URL ends with the booking code and surname, "R=QX7K2M&N=ZHANG". The pay button should lead to a pay screen showing "€1432", with a reason ending in "订单：A2026110501订位：QX7K2M". The test needs the assertFalse, ShadowDialog and WebView imports. The fixture data behind these values comes from the server test base and still needs a look to confirm it matches.